The settings list presenter has fallen out of step with the rest of the app. Several classes it relies on have moved or been renamed: the setting-item adapter, the home-screen sound-mode lookup, the sound-check entry type, the view's "no device" callback and the presenter's start-up hook. The software-update notification switch should depend on the app's notification listener access, not on plain notification permission. The presenter needs to build against the current types again, start when the service connects, and show, store and toggle that switch based on listener access.

Today the presenter starts in initialize(). If a device is present it builds the setting items. If not, it calls view.onDeviceNotConnected() and leaves the lists as they were. The same view call fires when a disconnect message clears device to null. It imports SettingItem from the bare adapter package and reads the sound mode through home.HomeDeviceUtils. Each sound-check row is read as a SoundCheckEntry and its SoundCheckEntry.Type is mapped to SoundCheckItem.ItemType. The software-update notification row is gated on PermissionChecker.hasNotificationPermission in three places: the click handler, toggleSoftwareUpdateNotification, and the code that sets the switch state.

The surrounding code has moved on. The sibling SettingsPresenter now reads the sound mode from app.home.SoundModeMapper.getSoundMode, and the adapter types live under app.adapter. So the presenter has to follow. The lifecycle entry becomes onServiceConnected(), and the "no device" path now calls view.refresh(), in both the initial case and the disconnect case. The behaviour stays the same: the lists are left as built and device stays null. I'll check that the view interface and BaseDeviceBinder really expose refresh() and onServiceConnected() with those signatures before relying on them.

The sound-check rows are the awkward part. The entry type the device hands back is now the SPP define package's SettingItem, whose enum is SettingItem.SettingItemType. That clashes with app.adapter.SettingItem, which this class already imports and uses for row types like SOFTWARE_UPDATE_NOTIFICATION. Java has no import aliasing. I could switch the adapter type to fully qualified names instead, but it appears far more often in this class. So I'll fully qualify the SPP type in the two places it appears: the loop variable and the parameter of toSoundControlType. The switch cases such as VOLUME should still resolve as long as the SPP enum keeps those constant names, which needs a check. The existing null-skip in the loop stays, so the item list can still be shorter than getSoundCheckItemCount().

For the notification switch, the condition that decides whether we can act becomes hasNotificationListener. That means the stored preference only toggles, and the switch only reflects key_software_update_notification_enable, when listener access is granted; otherwise the switch shows off and nothing is stored. In the click handler the inner branch changes too. Without listener access, if plain notification permission is already held, we call view.showSoftwareUpdate(). If it isn't, we fall through to toggleSoftwareUpdateNotification, which makes no change because listener access is missing. The comments above that branch still talk about the system asking for a rationale, so I should reword them to match.

The level-feature check keeps its shape: device non-null, isFeatureAvailable() false, hasLevelFeature(), and a sound mode other than TV_SOUND_MODE_SHARE. Only the source of the sound mode changes, to SoundModeMapper.getSoundMode. That maps the device's sound option type through PreferenceStore.valueOf, so the result for a given device should match what the old helper returned. That is worth confirming. Anything else still calling initialize() or onDeviceNotConnected() on this presenter or its view will also need updating.

Tests should pin down several cases. onServiceConnected with no device calls view.refresh() and builds nothing, and with a device it builds the lists. A disconnect message nulls the device and refreshes the view. Without listener access the notification switch reads off and toggling leaves the preference unchanged. With listener access, toggling a fresh install stores false, since the default is true. A click without listener access but with notification permission shows the software-update screen. Sound-check entries that are null are skipped, and each SPP type maps to the expected SoundCheckItem type.